Dragging the seek bar on the audiobook screen or the unit screen does not move playback to the spot the user dragged to. It should seek within the track that is already playing, so users can skip ahead or back reliably.

In the listener's progress callback, both branches act only while the user is dragging. The audiobook branch does this through its `isPrepared` check, and the unit branch through `isSpeaking`. Both then call `player.seekTo(5, progress)`. The hard-coded 5 makes no sense as a position. In the two-argument form it probably picks which item or window to seek in, with `progress` as the offset. That would send playback to a fixed target that has nothing to do with the current track. That would explain why dragging lands in the wrong place or misbehaves when there are fewer entries.

The fix is to call the single-argument `seekTo(progress)` in both branches, so the seek stays on the current item. I could pass the current item index explicitly, but the one-argument form already means "current item", so there is less to get wrong. The gates stay as they are. I still need to check that `progress` is in the unit the player expects, probably milliseconds, which depends on how the bar's max is set.

A test should pin down three things. A drag on either screen seeks to `progress` in the current item. Progress changes made outside a drag do nothing. Nothing happens when the player is not prepared or not speaking.